The gas order test never exercises choosing a delivery time. Nothing checks that the chosen time appears on the settings screen in the expected format, or that it reaches the submitted payment route. A regression in scheduling could go unnoticed, so the test should cover that path.

Today the test opens GasOrderSettingActivityV4, waits until the receiver name shows "王五", and then submits. It checks the routed payment URL for the recharge type, the selected goods and the org code. The time-selection flow is never touched, so nothing proves the screen turns a picked time into a value that gets sent with the order.

Before submitting, I want to tap selectTime and confirm the picker through its tvFinish button, reached via ShadowDialog.getLatestDialog(). Then I read the timeName text. I won't hardcode a date, because the picker's default probably depends on the current clock. Instead I'll assert the text matches a date, hour and minute pattern with seconds fixed at ":00". After submitting, the test should check that the URL contains "&scheduledTime=" followed by that exact text and a trailing "&". That ties what the screen displays to what the route carries. I'm comparing against the raw text with no encoding, which assumes the router keeps the space and colons as they are. That's worth confirming if the check fails. The existing URL assertions stay as they are.